Full-screen image previews for attachments, such as document paths in the click listener and file attach lists, go through two overlapping viewer-loader classes. Consolidate them so every preview uses the single existing loader, with unchanged on-screen behaviour, making future loading changes easier.

Today the document click handler treats any non-PDF path as an image and opens a one-item StfalconImageViewer built with ImageLoaderConfig(false). ImageViewerLoader already implements the viewer's loader interface and delegates loadImage to ImageLoader.loadImage. Because ImageViewerLoader is declared open, ImageLoaderConfig is probably a thin subclass of it that adds nothing, so two names do the same job. I will pass ImageViewerLoader(false) directly at each call site, both here and in the PasswordSubmitListener attachment constructor. I will also make ImageViewerLoader final so nothing can subclass it again.

Keeping the extension point open does not seem worthwhile, since I know of no caller that needs different loading behaviour. Other places that create the viewer probably still reference ImageLoaderConfig. I need to search for them and update them before removing that class, or the build breaks. A test should confirm that opening a non-PDF attachment still shows the image through ImageLoader.loadImage, and that PDF paths still go their separate way.